When the YouTube player screen is left and then opened again, so that the fragment's view is rebuilt, the embedded player does not come back properly. The player child fragment declared in the layout needs its view again on every return. Playback should show up each time the screen reappears, not only the first time.

Today onCreateView inflates fragment_youtube_player only while the cached `view` field is null, runs `initilization(view)`, and returns that same view from then on. Once the view has been destroyed and is being recreated, the old view comes back. The player child fragment declared in the layout only gets its view through a fresh inflation, so it is left without one. The comment there says so openly: the view and the player lookup happen only once.

I am keeping the null check in onCreateView. I am adding an onDestroyView override that calls super and clears `view`, so each new view inflates the layout again and runs `initilization` again. That is simpler than trying to detach and reattach the cached view, and the `view == null` branch already does the right work. I still need to check that `initilization` can run more than once, for example that it does not register a listener twice or keep stale references. A test should leave the player screen, return to it, and confirm that the player child fragment has a view again and that playback works.